Two tests in SearchTest choose "Pharmacology Pocket Guide" in the search screen's title spinner, and each does it with its own copy of the same loop. If the way a title gets selected ever changes, both copies have to be found and edited by hand, and they can drift apart. I want the selection done in one place inside the test class, so both tests stay short and read as what they do. Test behaviour must not change.

Today both the plain search test and reCreatedSearchAndResultScreensKeepOneWorkingFragmentWithTheirLatestState get the spinnerTitles Spinner from the search activity. Then they walk every position up to getCount(), compare getItemAtPosition(i) against the literal title with equals, and call setSelection(i) on a match. The only real difference is where the view comes from: the first test uses the SearchActivity directly, the second goes through the ActivityController with search.get(). That difference sits outside the loop, so the loop itself can be moved out.

I'll add a private static helper in SearchTest that takes the Spinner and the title string and runs the same loop. Each test then passes in its own findViewById result. Passing the Spinner, not the activity, keeps the helper independent of how each test holds its activity and lets the recreatable test pass search.get(). Because findViewById is generic, the call probably infers Spinner from the parameter type, so the local variable can go. Taking the title as a parameter costs nothing, and other titles can then be chosen later. I'll give the helper a short doc comment in the same style as the rest of the file.

The loop stays exactly as it is. It doesn't stop at the first match, so a repeated title still ends up on the last matching position. If nothing matches, it does nothing and the test fails later on its assertions, just as it does now. The two tests stay as the check, and they should pass unchanged. No other file needs touching.